On the weekly plan fill screen, submitting a draft that was saved without the original reply leaves the day rows unloaded. Submit then throws on a background thread, and the "uploading" dialog never closes, so the screen hangs with no explanation. The submit should be refused up front with a clear message saying the next week's dates were not obtained, and no request should be sent.

When a draft's JSON is blank, arrayList is never rebuilt, so it stays null. It could also probably end up with fewer than seven rows. submit() runs canSubmit(), shows the hint dialog with R.string.uploading, and then starts a worker thread that reads arrayList.get(0) through the seventh index. A null or short list throws inside that thread, and the dialog is never dismissed. I could catch the exception in the worker and post a message to close the dialog. That would still open the dialog and start work that cannot succeed. It is simpler to check on the UI thread, right after canSubmit() and before the dialog appears: if arrayList is null or its size is under 7, show a short Toast ("没有获取到下周日期，无法提交!") and return.

Once that guard exists, the worker's fixed indexes are sound, so I'll update the comment there. I'll also update the comment at the draft-loading branch to say submit refuses to send rather than fails. A test should cover both a null list and a six-element list. In each case submit must not show the dialog or start the thread. A seven-row list must still go through.